The private-key factory in ChatStore returns a project-specific key parameter type. Code that works with BouncyCastle's crypto engines cannot use the result directly. The factory should hand back BouncyCastle's standard asymmetric key parameter so callers can pass it straight to library APIs.

Today createPrivateKey takes a keyinfo.KeyInfo and returns a keyparams.KeyParameter. Its doc says a null keyInfo throws IllegalArgumentException and an OID no branch accepts ends in RuntimeException. The return type ties every caller to the local keyparams hierarchy. Anything that feeds the key into BouncyCastle signers or ciphers has to cast or convert, and that is the friction I want to remove. I'll declare the return type as org.bouncycastle.crypto.params.AsymmetricKeyParameter and import it. I prefer this to adding an adapter around the local type, because an adapter keeps two parallel hierarchies alive and spreads conversion calls around.

The null check and its "keyInfo array null" message stay as they are. Each branch must now build an object that really is an AsymmetricKeyParameter. That probably means the concrete key classes, or what the branches construct, change in other files. Call sites that declared keyparams.KeyParameter also need a look and an update. A test should check that a supported key comes back as an AsymmetricKeyParameter marked private. It should also check that null still throws IllegalArgumentException and that an unknown OID still throws RuntimeException.